The download code in Download builds its RxJava chains with calls like `.b(e.q.a_2.e())`, `.d(new n<...>)` and `.a(rx.android.b.a_2.b())`, and it imports `e.m.n`. These names say nothing about what each step does. Nobody can tell which call picks the thread, which retries and which maps the response, so reviewing or changing the resume and download logic is guesswork. The chain should read in the library's real, named API, doing exactly what it does today, so that maintainers can follow and trust the download flow.

Download has two branches that differ only in how the request is made. One sends a "bytes=startLength-" range header to resume a partial file. The other is a plain download. Both then run the same chain of single-letter calls on rx Observable, and the map step uses an interface called n. The names are unclear, but their positions and arguments show the intent. The first two calls take an io scheduler, which matches subscribeOn and unsubscribeOn. The next takes RetryWhenNetworkException, so it is retryWhen. The one taking a ResponseBody-to-DownInfo function is map. Then comes the Android main-thread scheduler for observeOn, and finally the call that takes the subscriber.

I'll give every call its real RxJava 1 name: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), retryWhen, map with Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe. The import changes from e.m.n to rx.functions.Func1. I keep the same order and the same schedulers. Reordering would move writeCache, which does blocking file IO, onto a different thread, or deliver results off the main thread. I leave the scheduler names fully qualified inline rather than adding imports, which keeps the rest of the file untouched. The two branches stay duplicated, and merging them is a separate cleanup.

The same renaming has to happen wherever these short names appear. That includes ApiExecutor.toSubscribe, the ECG presenter, ServerCodeUpdate and the video adapter, or the build breaks once the short names are gone. A test should check that behaviour is unchanged. A resumed download should send the correct range header and append to the existing file. A fresh download should write the whole body. The subscriber should get the DownInfo on the main thread, and network errors should still go through the retry logic.